With the faction-war rule event_fire turned off, blazes and ghasts fighting in a war still set blocks on fire with their fireballs. The setting should stop war mobs from starting fires: no fire when event_fire is false, fire as usual when it is true. Ordinary blazes and ghasts that are not part of a war should keep behaving as in vanilla.

FactionHandler already handles fire for war mobs, but only on the receiving side: it keeps a burning entity's fire ticks from going up in daylight under open sky. Nothing stops a war blaze's or ghast's fireball from placing fire blocks. Vanilla asks the mob-griefing question before a fireball ignites a block, and NeoForge surfaces that question as EntityMobGriefingEvent. So the narrowest fix is to subscribe to that event and call setCanGrief(false) when the entity is a BLAZE or GHAST, factions are enabled, Config.FW_EVENT_FIRE is false, and Factions.isWarMob says it belongs to a war. I probably could cancel projectile impacts or remove fire blocks afterwards, but that is heavier and misses cases that vanilla already gates on griefing.

I check the entity type first so that every other griefing query (endermen, creepers and so on) stays cheap and is left alone. Non-war blazes are untouched. The test in WarTest runs a short server session for each value of event_fire: it starts an ashen_order against villagers war, steps 300 ticks, then reads the gzipped level.dat and checks whether "minecraft:fire" appears. Fire should be present exactly when event_fire is true.